The header-plus-items adapter in the media selector refers to its backing list through a type called c0 and calls opaque methods on it, a(...) for element access and d() for the count. Nothing with that name exists in the public androidx recyclerview API, so the adapter does not build against the library as published. Sibling code has the same problem with its annotations and loader types. I want the adapter to compile against the real androidx recyclerview library and to read clearly, while its header/row behaviour stays exactly as it is now.

The adapter keeps a nullable dataList of type c0<T>. A null list means zero rows, with not even a header. Otherwise getItemCount returns d() + 1. Position 0 is the header, and every other position is shifted down by one before the adapter reads the element with a(position - 1) or a(position) and hands it to the callback. The type and method names are unclear. The way they are used, a sorted container with indexed access and a size, matches androidx.recyclerview.widget.SortedList. The MediaAdapterCallback interface has the same issue in its createLoader return type, which should become Loader<SortedList<T>>.

So I'll switch to the real names. The import becomes SortedList. The field and the setDataList parameter become SortedList<T>. a(...) becomes get(...), and d() becomes size(). This has to land together with the callback interface change, otherwise setDataList won't accept what the loader produces. Anything else that builds or passes these lists, such as loader implementations and callers of setDataList, still needs a look to make sure it uses the same type. I'm not adding a wrapper or an alias to keep c0 around. The library type is what callers actually have, and keeping the opaque name would hide the meaning.

The logic itself stays untouched. The null check still returns 0, the header still sits at position 0, and the callback still gets the zero-based index without the header. A test should pin this down. A null list gives a count of 0. An empty SortedList gives a count of 1 with just the header. With n items the count is n + 1, and position k maps to get(k - 1) for both the view type and the bind.